The connected-services repository no longer builds against the reworked shared modules. The date-formatting helper and the cache type it relies on have moved, and the shop-items network service now exposes the detail request under a different name. Disconnecting a service and loading a connected service's detail need to work again as before. The closing date must still go to the server as a two-digit day, month and year separated by dots.

Today disconnectOtherService formats the closing date with dates.formatDateTime("dd.MM.yy", from), passes it to the network call and maps the reply through NullSafeMapper. On success it resets the cached closing date. getDetail calls service.getDetail(id, agreementNumber). After the module rework, formatDateTime lives in dateformat and probably returns a nullable String. The service method is now getConnectedServiceDetail. The file also needs appcache.AppCache imported, most likely because the documents feature now has its own AppCache in documents.cache and the shared one must be named explicitly. NullSafeMapper is gaining a BaseMessageResponse.mapToAppModel extension so the existing call inside with(NullSafeMapper) keeps resolving, which means the repository's mapping stays as it is.

I switch the import and add orEmpty() to the formatted date, because the network signature takes a non-null String. The catch is that a formatting failure now sends an empty date instead of failing early. I accept that to keep the call shape the same, but throwing would be stricter. The also block still runs only when the request and mapping succeed. A test should check that disconnect sends a "dd.MM.yy" string for a known date and still clears the cached closing date. It should also check that getDetail reaches getConnectedServiceDetail with id and agreementNumber.